The number input lets a very long number slip past its maximum. Typing a value too large for an int is not replaced by the upper bound, while smaller over-limit values are. Any number above the maximum, however long, should be clamped to the bound.

In onTextChanged the watcher compares NumberUtil.parseToInt(s.toString(), 0) against maxNumber. For text that does not fit in an int, parseToInt probably fails and returns its default of 0. That passes the check, so a long run of digits stays in the field unclamped. I still need to confirm how parseToInt handles overflow, but the default argument makes this the likely cause. Raising the parse width to long only moves the limit. Instead I will parse the trimmed text as a BigInteger and compare it with BigInteger.valueOf(maxNumber), which has no size limit.

If BigInteger rejects the text as not being an integer, I fall back to the old parseToInt comparison. Odd input then behaves exactly as it does now. The clamping branch and the comment about setText re-entering the watcher once stay as they are. The second pass now finds the bound in range through the same new check. Tests should pin down three things: a value equal to maxNumber is kept, one just above it is clamped, and a digit string longer than an int can hold is clamped to maxNumber.